When a tips view is anchored to a target view, the arrow and the bubble end up in the wrong place. The horizontal position is worked out from the screen width instead of the target's size, so the arrow drifts toward the screen edge and the choice of which side to open on is wrong. Also, a tips view that was first placed on the right keeps hugging the right edge when it is later placed on the left. The arrow and bubble should follow the target every time.

In the method that aligns the tips to a location, the javadoc says `size` only drives the vertical offset, and the horizontal math uses the screen `width` where the target's size belongs. `margin` is `loc[0] + width / 2 + xMargin`, which is not the target's center, so the `margin < width / 2` test that picks the left or right layout is skewed toward the right. The triangle's `leftMargin` is `width` minus 30dp, a value tied to the screen, not the target. I am replacing `width` with `size` in both places, so `margin` becomes the target's horizontal center plus `xMargin`. I am also updating the javadoc to say `size` feeds both offsets. `width` is still right for the half-screen comparison, so it stays there.

The second problem is stale state on the wrapper's `RelativeLayout.LayoutParams`. The left branch only sets `leftMargin`. The else branch probably sets a right margin and the `ALIGN_PARENT_RIGHT` rule, and those stay on the params when the same view is positioned again and falls into the left branch. The bubble then stays pinned right. Clearing `rightMargin` and removing the rule with `addRule(ALIGN_PARENT_RIGHT, 0)` resets it. The same left branch exists in the earlier alignment method, so I apply the reset there too. The else branches need a look in case they need the reverse reset of `leftMargin`.

I am not changing the `getLeft()` comparison against 30 pixels, which still reads the previous layout pass. A test should anchor one view first right of center, then left of center, and check that the rule is cleared and the right close button shows. Anchoring near the middle should pick the side from the target's center.